The behaviour and leave list adapters, and their ViewHolder binding classes, look up every row view through R.ViewIds rather than the standard R.id resource class. Every view id they name has to come from R.id, the normal home for layout ids. Right now the row views in these adapters cannot be bound reliably. This blocks the behaviour list, behaviour search and leave listing screens. The bindings should name the same fields, view types and error messages as today, with only the id source changed.

Right now BehaviourListAdapter$ViewHolder_ViewBinding fills in ll_behaviour, tv_date_value, tv_behaviour_value, tv_title_value, tv_remark_value, iv_indicator and cardView. It does this by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. The adapter's own @BindView annotations use the same R.ViewIds references, and so do the search and leave listing adapters. Android puts layout ids in R.id, so R.ViewIds is the odd one out. I still need to check whether R.ViewIds even resolves in this project. Either way, it is the probable reason these bindings cannot be trusted.

The fix is to point every reference at R.id, in the annotations and in the binding classes together. The binding class and the @BindView fields have to name the same ids. If I change only one side, the two disagree. The field names, the expected types (LinearLayout, TextView, ImageView, CardView) and the "field '...'" message strings stay exactly as they are. I am not adding a wrapper or alias for R.ViewIds, because that would keep the nonstandard name around. Renaming the references in place is the simpler change.

These lookups are required, so if a row layout lacks one of the ids, binding fails when the ViewHolder is constructed. The search adapter also binds tv_id_no_value, tv_student_name_value and tv_class_value. Its layouts still have to define those three ids, even though the comments note these fields are never written in onBindViewHolder. I should search the project for any R.ViewIds references left elsewhere. A test should inflate each row layout, build its ViewHolder and check that every field is non-null and of the expected type.